The provider fields and parameters in ScenarioFactory have names that do not match the types they carry. The ShowNearby source is called "repository", UnlockDoor is "telemetry", ScenarioService is "policy", and so on. The Javadoc even has to spell out which name maps to which type. That makes the eight-argument constructor call easy to get wrong and hard to review. Every field, parameter and local should be named after the type it holds, and the explanatory mapping sentence should go once it is no longer needed. Behaviour must stay exactly the same.

ScenarioFactory stores eight Provider fields and passes their values, once per get call and left to right, into newInstance. newInstance then calls the ScenarioRunnerFactory constructor in a fixed order. The types run ShowNearby, UnlockDoor, ScopeProvider, BluetoothController, Logger, EventLogRepository, ScenarioService, KeyRepository. The names attached to them are repositoryProvider, telemetryProvider, clientProvider, platformProvider, preferencesProvider, serviceProvider, policyProvider and workflowProvider. None of those names describes what it points at. The newInstance Javadoc admits this by listing which name means which type. The get method also carries a comment about read order and exception behaviour, and that stays as it is.

The cause is only naming. The names look like generic role placeholders that were never aligned with the real dependencies. The positional order is what matters to the constructor, and the types are what the compiler checks. The names are the only thing a reader has for confirming that position three is the ScopeProvider and position seven is the ScenarioService. When the names lie, the reader has to check each type by hand.

I'll rename everything to match its type. That means showNearbyProvider, unlockDoorProvider, scopeProviderProvider, bluetoothControllerProvider, loggerProvider, eventLogRepositoryProvider, scenarioServiceProvider and keyRepositoryProvider for the fields and for the constructor and create parameters. The plain forms (showNearby, unlockDoor and so on) go on the newInstance parameters. scopeProviderProvider reads awkwardly, but it follows the same rule as the rest, and an exception would bring back the confusion I'm removing. I also considered keeping the old names and expanding the Javadoc mapping to all eight. That keeps two sources of truth that can drift apart, so I'll drop the mapping sentence. I'll keep the sentence saying the arguments go to the constructor in exactly this order.

The key risk in a rename like this is swapping two arguments by accident. Several of the old names are close enough to mislead, such as "service" for EventLogRepository next to "policy" for ScenarioService. Because every type differs, the compiler would reject a swap between parameters of different types. Still, I'll keep each position exactly where it is in the field declarations, the constructor assignments, the create call, the newInstance call and get. Order of evaluation in get stays left to right, one get per provider per call. A throwing provider still stops the build before the constructor runs.

Nothing outside this class should need to change. Callers use create and newInstance positionally, and Java parameter names are not part of the call site. The field names are private. The class is final and implements Factory<ScenarioRunnerFactory>, so there are no subclasses that could see the fields. It is probably worth a quick search for any reflection or generated code that reads these fields by name, though I don't expect any.

For tests, the behaviour to pin down is unchanged. get should call each provider exactly once and in declaration order. Each value should reach the ScenarioRunnerFactory constructor in the matching position, with the ShowNearby first and the KeyRepository last. A provider that throws should stop construction. A new ScenarioRunnerFactory should be returned on each call. If such a test already exists, it should pass without edits. If not, one with eight distinct mocks that asserts which one lands where is the useful guard against a silent reordering.